The avatar user-location view no longer builds against the current utility APIs. Service lookup now takes the form of a call on the interface class, and the Fresco helper's bitmap-loading entry point has been renamed. The view should look up the user name and load the 20dp avatar bitmap exactly as before, using the updated APIs.

Right now, loadResources gets the user name by calling the free function getService(IUserService::class). It falls back to an empty string when there is no name. It then calls FrescoUtil.getBitmapFromFrescoCache with that name and a square size of 20dp converted to pixels. The shared helpers are moving to a Kotlin-idiomatic style, and other map code is changing in the same way: host.getHostView() becomes host.hostView, and dpToPx(x) becomes x.dpToPx(). So service lookup is probably now an extension call, IUserService::class.getService(), and the Fresco entry point is probably now named loadBitmap with the same parameters and Callback<Bitmap>.

I only switch the call sites and leave everything else alone. The early return when avatarBitmap is already set stays. So do the empty-name check and log, the disposal of the previous loadDisposable, and the callback body. I still need to confirm that loadBitmap keeps the old semantics and the old return type. A test should check two things: an empty name requests nothing, and a non-empty name requests exactly one bitmap at the 20dp size.